The headset multi-press handling sometimes misfires. If a press lands just as the 300 ms wait from an earlier press runs out, the count can be read and reset from two threads at once. The result can be a lost press, or the wrong action among play/pause, next and previous. One, two and three presses should always give their own action reliably, however close a press falls to the timeout.

Right now the receiver bumps `clickCount`, cancels the pending timer and arms a new `Timer` on the broadcast thread. `BroadcastTask.run` executes on the timer's own thread and reads and resets the same static count and pending timer, with no coordination between the two. Worse, the task calls `cancelPendingClick()` before it checks the count. A task that has already started when a new press arrives can therefore cancel the newer timer that press just armed. The count is then left at 1 or 2 with nothing pending, so the next press is misread. Cancelling a `Timer` does not stop a task that is already running, so this overlap is real and not theoretical.

I want to guard both sides with one lock. The state is static and reached through the class, so `RemoteControlReceiver.class` is the natural monitor. An atomic counter alone is not enough, because the count and `pendingTimer` have to change together. Inside the task, I move the cancel under the count check. A count that does not match means a later press has already replaced and cancelled this timer, so the stale task must touch nothing. Tests should pin down that one press sends play/pause, two send next, and three send previous at once. They should also check that a task firing after a newer press neither sends anything nor cancels the newer timer.